The account settings use case no longer builds against the current settings models. Its cells, analytics info, result object, user email flag, remote config access and onboarding-completion call all use argument names and accessors that those types no longer have. The "What's new" cell also passes a plain Boolean where a loading callback is expected, so its new-release badge cannot work. I want this screen brought in line with the settings models that the personal-info and customer-support screens already use. The cells, their order, their actions and their analytics must stay as they are, and the release-note cell should show its badge correctly.

`GetAccountSettings` builds the account screen as a list of `SettingsCell` entries. It starts with an `ImageCell` for the user, then title and button cells for preferences, support, "other", an optional demo-mode cell, and features and feedback. It ends with sign-out and `ApplicationInfo`. When the user is not SSO, a change-password button is inserted at index 2. All of this is written against names the model classes no longer have. The code passes `icon`, `iconTintColor`, `labelTextId` and `buttonProvider` to `ButtonCell`, `group` and `args` to `AnalyticsInfo`, `isSyncEnabled` and `settings` to `SettingsResult`, and reads `currentUser.emailValidated`. `ButtonCell` now declares `buttonIconRes`, `buttonIconTintColorRes`, `buttonIconBackgroundTintColorRes`, `titleRes`, `actionable`, `separatorVisible`, `analyticsInfo` and `loading`. Apart from `separatorVisible`, `analyticsInfo` and `loading`, nothing here lines up.

The sibling use cases show the target shape. `GetPersonalInfo` builds `ImageCell` with `title`, `description` and `navigationDestination`, reads `isEmailValidated`, and returns `SettingsResult(hasStickyFooter, cells)`. `GetCustomerSupportSettings` uses `AnalyticsInfo(name, action)`. I'll follow the same convention rather than add aliases or a second constructor on the models. Keeping two vocabularies alive would only spread the drift. For the user cell, that means `resource` for the media UUID, `resourcePlaceholder` for the full name, `title` and `description` for the name and email, and `navigationDestination` for the personal-info route. The notification flag stays tied to the email not being validated. `ApplicationInfo` takes `info`, and analytics extras go under `properties`.

`Either` is now generic in its payloads. `actionable` is typed `Either<() -> NavigationDestination, () -> Unit>`, so every `Left` lambda must now produce a destination and every `Right` lambda must return `Unit`. Routing calls like `userRouter.changePasswordScreen()` and `externalRouting.routeToUrl(...)` probably already return a `NavigationDestination`, but the compiler will tell me. The release-note lambda calls `notifyCompletionAsync.sendCompletionAsync` first and only then `externalRouting.showArticle(...)`, so the article call has to be the last expression. That completion call now takes `projectId` instead of `source`; the value stays null. Demo mode and sign-out stay on `Right`.

One real behaviour bug sits in the "What's new" cell. It passes `loading = hasNewReleaseNotes`, but `loading` is an optional `() -> Unit` callback. The Boolean belongs in `hasNotification`, which is what drives the badge.

Remote config is now read with `remoteConfigRequester.remoteConfig.fetch(key)` and a cast to `String` or `Long`, replacing the typed `get<T>`. The reads must stay inside the click lambdas so each tap picks up the current value, as the comments there say. The casts will throw if a key ever holds the wrong type. That is no worse than the generic getter's contract, but it is worth keeping in mind. The `SettingsResult` comment about sync describes a field that is now `hasStickyFooter`, which stays `true` here.

Tests should pin down a few things. Non-SSO users get the password cell at index 2 and SSO users do not. The customer-support cell switches between destinations on the diagnostic-view feature flag. The demo cell title depends on `isInDemoMode`. The release-note cell carries `hasNotification` equal to `hasNewReleaseNotes`, with its analytics properties including source `user_settings`. Remote config is fetched at invocation of the action, not at build time. The result reports `hasStickyFooter` true.